Three steps of the engineer registration flow misbehave. The bank step fills the card-holder field with the engineer's own name, even when a different card holder was saved earlier. On the install-capability step, tapping a row's 删除 twice quickly while the row is being removed can go wrong: the removal should happen exactly once and the step should stay open. On the certificate step, turning the phone throws away the certificate number being typed. These should behave correctly, because people re-enter the flow and rotate their phones while filling it in, and lost or wrong data here ends up in their registration.

The registration steps read from and write to the business database through `BaseInfo`, `InstallAccreditType` and related records. I think each of the three complaints has a different cause. The bank step probably fills `txtCardName` from the engineer's name, or falls back to it too readily, instead of using the stored card name. The install-capability list probably runs its delete from the row's click handler without checking whether that row has already gone. A second tap then deletes again, or indexes into a list that has already shrunk, and that can throw and close the screen. The certificate step probably keeps the entry in progress only in views or fields that are not saved across recreation. The dialog or form opened from "添加" is rebuilt empty.

For the bank step, the fix is to prefer the saved card name whenever one exists. Whether to fall back to the engineer's name when no card name was ever saved still needs a look. The complaint is only about overriding a saved value, so I keep the fallback for the empty case rather than blank the field. For the delete, guarding against the second tap is better than disabling the whole list. The handler should find the row's current position, or the record itself, and do nothing if it is no longer there. That way the database delete and the adapter removal each happen once. For the certificate step, I save the entry state when the activity is recreated and restore it afterwards, so the certificate number comes back in the visible text. Locking the orientation would hide the problem on this screen only. Some of the other changes going in alongside this one deal with recreation on other screens, so restoring state is the consistent approach.

There are edge cases to keep in mind. The bank step can be opened with an empty `P_BANK` list, and the card name must still show without any bank choices. If the user deletes the last remaining capability row, the list becomes empty and the step should stay usable. On the certificate step, the restore should work even when the "添加" entry was opened but not yet confirmed, which is exactly the case in the rotation test.

Beyond the three activities, I need to check whether `BaseInfo` exposes the card name the way the bank step expects. I also need to see whether `InstallAccreditType.allInstallAccreditType` reads straight from the database, so that a double delete cannot leave a stale copy behind. For the tests, the test file needs `Robolectric`, `ActivityController`, `ItemDetailsBean`, `InstallAccreditType`, `ArrayList`, `View` and `assertFalse`.

The first test saves a `BaseInfo` with the name 赵强 and the card name 王芳. It launches `BankActivity` with an empty bank list and asserts that `txtCardName` reads 王芳. The second test saves one `InstallAccreditType` named 燃气热水器. It launches `CapabilityInstallActivity`, finds the 删除 view and clicks it twice, then settles. It asserts that the table is empty and that the name no longer appears on screen, which also requires that the screen is still there and can be read.

The third test builds `QualificationActivity` through an `ActivityController` with a single `ItemDetailsBean` (Q01, 燃气具安装维修资格证). It chooses "添加" from the menu, types RQ2024001 into `txtCertNo`, recreates the activity, and asserts that the text is still present. Together these three tests pin down what the user actually sees, and the second also checks the stored table.